When redoing an existing work from the video-make screen, pressing cancel on the progress dialog does not stop the redo: it still goes out to the server and the work gets re-sent. Cancel should stop a redo just as it stops a normal upload.

In both places where flag == 1 sends a redo, the code runs new RedoComposeTask().execute(...) and keeps no reference to the task. The upload branch right beside it stores its task in composeTask, which is probably what the cancelable-progress callback uses to stop work. An anonymous redo task can't be reached from that callback, so a cancel tap closes the dialog while the redo keeps running. The fix is to assign the task to a field, redoTask, at both call sites before calling execute. I still need to check that the field is declared. I also need to check that the cancel handler, and any teardown, cancels redoTask as well as composeTask and handles it being null.

The test should open a work for redo and tap compose. It should then cancel from the dialog, wait in real time, and check that the server-side render status for that work is still "6". After that, a second compose should still go through to the order screen.